In the mini app screen, the first two grid entries open the goods screen under the wrong platform, so users land on the wrong product listing. Type 1 items should open platform 3's goods and type 2 items should open platform 4's goods, matching the platform codes the store expects.

Today onGridItemClick in MiniAppActivity checks the type of the tapped grid item. For type 1 it routes to "/store/good" with the int extra "platform" set to 1, and for type 2 it sets it to 2. Type 3 opens a mini app by its min_id, and any other type does nothing. So the goods screen receives the grid type number as its platform, and that does not match the platforms these entries are meant to show. The fix is to pass 3 for type 1 and 4 for type 2. The type 3 branch and the fall-through stay as they are.

I set the values at the call site. I could derive the platform from the type with an offset, but the two numbering schemes are unrelated, and fixed values state the intent more plainly. The method's doc comment currently says the type value is passed as "platform", so I update it to describe the new mapping. The other screens that build "/store/good" with a platform probably need a look to see whether they share the same wrong mapping. A test should check that tapping a type 1 item navigates with platform 3, a type 2 item with platform 4, and that type 3 and unknown types behave as before.